Across the codebase, the Unit value returned from lambdas and callbacks is typed under several unrelated names. Locals hold it as dm.b0_2 or b0_2. Imports pull in Unit from base, dm, core, lang, app.lang or app.runtime. This makes the code hard to read and hard to line up with the Kotlin runtime types it really works with. In DrawLambda, every placement branch declares its result as dm.b0_2. We want every such local and import to refer to the standard kotlin.Unit type, so the project speaks one vocabulary for Unit. Behaviour must not change.

In DrawLambda.invoke, each case casts the incoming object to i3.o0_2. It then calls one of the static placement helpers d, f or g on that scope with this.placeable at offset 0, 0, and returns the singleton dm.b0_2.a. Most cases first store that singleton in a local declared as dm.b0_2 (unit, unit2 through unit9) and return the local. Case 5 returns dm.b0_2.a directly. The type name dm.b0_2 tells a reader nothing. Across the project the same role is played by names such as base.Unit, dm.Unit, core.Unit and lang.Unit, which is the inconsistency I want to end.

In this file the fix is small. I retype each of these locals as kotlin.Unit and leave the initializer as dm.b0_2.a. I considered also swapping the initializer for kotlin.Unit.INSTANCE. I'm not doing that here, because the other files in this pass keep b0_2.a or Unit.a on the right-hand side too. Changing the value source at the same time would widen the change beyond a type rename. I use the fully qualified kotlin.Unit instead of adding an import, because this class has no Unit import and the qualified form keeps the edit local to each declaration.

The thing I need to watch is type compatibility. Assigning dm.b0_2.a to a kotlin.Unit local only compiles if dm.b0_2 is, or is assignable to, kotlin.Unit. I'll confirm that before relying on it, since it's probably the intended alias. The return type of invoke is Object, so the returned value is unaffected either way, and the placement calls stay as they are. The same retyping has to happen in the sibling lambdas (ComposeLambda, OverlayLambda, TransitionLambda, ContentSlotLambda, ActionRouter). It also applies to the null-initialised locals in LauncherCallback and DispatchRunnable, and to the assorted import lines that currently pull Unit from other packages. One file also moves Continuation and CoroutineSingletons to their kotlin.coroutines homes.

For verification, a test should check that every case of DrawLambda.invoke still performs the same placement call on the given scope with the stored placeable at 0, 0. It should also check that each case returns the same singleton instance as before, so callers comparing against Unit see no difference.